Baby tracker analytics calls no longer match the current API. Option type names are read through an old getter call, and logger arguments use a mix of names across screens. The tracker view models and screens need to use the current accessor and argument names so the module compiles and events keep their entry type.

In GrowthHomeViewModel, the infographic and download-report events build their ENTRY_TYPE param by calling BabyTrackOption.Growth.getTypeName(). That function form is probably no longer there. Sibling view models already read the name as a property, as in BabyTrackOption.Solid.typeName. So the simplest fix is to read typeName as a property everywhere and not add a getter back. This file already passes event, providers and params to eventLogger.logEvent, so its only problem is the accessor.

Other places still need the same care. DiapersHomeViewModel uses name and param for logEvent and getTypeName() throughout. SolidsHomeViewModel and a few composables pass provider, properties, parameters or extraParams to logEvent or logView. All of these should move to event, providers and params. The Diaper screen header also calls getTypeName(). A test should check that the growth events still log ENTRY_TYPE with the Growth type name, and that TIME_RANGE still comes from numberOfDays.getDownloadRange().